Every 3DES response decode across the app casts the result of SharePreferences.getJikePrivate to String. The cast is redundant noise and hides the real return type. The call sites should pass the stored key directly, without the cast.

Each JiKe response callback builds a JSONObject from Utils.decode3DES(body, (String) SharePreferences.getJikePrivate(ctx, "")). In this adapter it sits in the AM1006 callback, and the same form recurs in many adapters, fragments and activities. The explicit (String) cast suggests getJikePrivate was once typed to return Object. It probably returns String already, or is about to. If so, the cast adds nothing. It also breaks the pattern when someone copies the line. I still need to confirm the declared return type before I drop the cast, because if it is Object the call to decode3DES would no longer compile.

I am not adding a helper that wraps the decode and key lookup. I want this to stay a purely mechanical cleanup with no change in behaviour. So I drop the cast at every call site, including files beyond this adapter, and leave the arguments and the default "" alone. There is no new runtime behaviour to test. A clean build of all affected callers is what confirms it, together with a quick check that decoding an AM1006 response still yields the same header and body handling.